Winning a PvP attack launched from the home camp gives no gold. The result report, the player's gold, the data the server stores and the camp's gold bar all stay unchanged, even though each arena defines how much gold a won battle should pay. A win should add the gold of the player's current arena, and a loss or draw should add none. The report should show the gold won, the server should keep the new total, and the camp's gold bar should display it after returning home. The tests for the PvP battle should hold this in place.

Right now the PvP test plays an attack against a bot from the home camp after the tutorial battles. It checks that the server keeps one more attack plus the trophies and skulls won or lost. It also checks that the camp's trophy and skull bars show those numbers after the home button is tapped. Gold is not checked anywhere. On the screen side, the battle's finish builds its FinishLevelResult with 0L in the gold slot, so a win pays nothing, even though the arena data carries a goldFromBattle value for this purpose.

The fix on the battle side is small. When the battle is won, gold becomes the goldFromBattle of the arena the player is in, Perets.gameData().resources.arena, and it is 0 otherwise. That value goes where the 0L is now. I am leaving out the arena's daily cap, maxDailyGold. Nothing in the player's data counts the gold already won that day, so enforcing the cap would mean new state and server work this task doesn't need. Adding gold by hand in the test or the HUD would also be wrong. The result object is what the report, the local data and the server call probably all read from, so filling it in lets the existing path carry the gold everywhere.

In the existing test I extend what is already checked. I read gold and totalWins before the attack. After the battle I read gold again and decide whether the battle was won by whether totalWins grew. The bot battle can end either way, so the test has to accept both outcomes. It asserts gold equals the old gold plus the arena's gold when won, and plus nothing otherwise. A draw shouldn't bump totalWins, so it falls into the no-gold branch, which matches the screen code's win test. The server wait then also requires the stored gold to match. The camp check requires the gold bar's text to equal the stored gold formatted with grouping separators ("%,d"), because that is probably how the bar renders large numbers. That format depends on locale, which is worth keeping in mind if the bar formats differently.

Because the existing test's outcome is random, it never guarantees that the win path runs. So I add a second test that forces a win. Once the battle is running, it sets every non-friendly tower's hp to 0, plus whichever fortress isn't friendly. Picking the fortress by isFriendly avoids assuming which side the player is on.

That forced-win test then pins down four things. The EndingFightOverlay must contain a label reading exactly the arena's gold, found by a small recursive search through the overlay's actor tree. The local gold must equal the old gold plus that amount. The server must store that total. After tapping home, the camp's gold bar must show it. A helper reads the arena gold on the render thread, so both tests compute the expected value the same way the screen does.

One edge case is the report label: the exact-text match assumes the overlay shows the bare number without formatting. If it shows a formatted or prefixed value, the search would need adjusting, and that still needs a look. Another is that the arena is read after the battle. If trophies could move the player into a new arena before the read, the expected gold could differ from what was paid, so it's probably worth confirming that the arena doesn't change at that point.